In `updateAudioParameters`, the local variable that holds `Build.BRAND` is named `model`. That name suggests a device model, which misleads readers about which build property the "alps" check uses. Please rename it so it plainly reflects the brand, with no change in behavior.

Right now `updateAudioParameters` reads `Build.BRAND` into a local called `model`. It then uses that local twice. First, it turns `enableAec` off when the value equals "alps". Second, it skips the hardware noise suppression and low-latency probes in that same case. The comment above already warns that BRAND, not MODEL, is what gets compared. That such a warning is needed at all shows the variable name is working against the reader. The simplest fix is to rename the local to `brand` and update both comparisons. That makes the comment an agreement with the code rather than a correction of it.

I am not switching to `Build.MODEL`. That would change which devices get hardware AEC and the low-latency probes, and the aim here is clarity only. Since this is a local variable, nothing outside the method needs to change. A test should check that a device reporting brand "alps" still has AEC disabled and the hardware probes skipped, and that other brands behave as before.